The view interface that TvWallHostFragment implements for its presenter is called SeekView. It has nothing to do with seeking. Its only method reports the next live time. The misleading name confuses anyone who reads the fragment or the presenter, so the interface should get a name that says what it does.

Right now TvWallHostFragment implements SeekView, Refreshable and Swipeable. TvWallFramePresenterImpl keeps its view as a SeekView field and takes one in its constructor. The interface declares only notifyNextLiveTime(long nextLiveTime), so the name SeekView points a reader toward media seeking, which this contract does not cover. I could add a new interface and deprecate the old one, but then two names would exist for the same single method. A plain rename keeps one contract and says clearly what it does.

I rename the interface to NextLiveTimeView in the same package and keep the method signature as it is. Then I update the import and implements clause in the fragment, and the import, field type and constructor parameter in TvWallFramePresenterImpl. Nothing changes at runtime. Any other code that still refers to SeekView needs a project-wide check. The main check is that the project compiles and the presenter still passes the next live time to the fragment.